The notification helper gets its application context from `n.AppContext`, an unclear holder that the rest of the base library is moving away from. Newer code in the base library, such as the display-metrics helper, already gets its context from the blankj utilcode `Utils.getApp()`. The helper should do the same, so that it depends on one shared context source and no longer on the old holder. Its sound and vibration behaviour must stay the same.

`playNotification` calls `AppContext.get()` three times. Two calls fetch the `AudioManager` and `Vibrator` system services. The third passes the context to `RingtoneManager.getRingtone` for the default notification URI. The method then branches on the ringer mode: vibrate mode vibrates if the device has a vibrator, normal mode plays the default notification ringtone, and silent mode does nothing. None of that logic needs to change. The only problem is where the context comes from. Other base-library code already uses `Utils.getApp()`, so the simplest fix is to swap the import and the three call sites. I don't want to add a new wrapper or pass a `Context` into the singleton. A constructor parameter would change how every caller gets an instance, and that is a bigger change than needed.

One thing to check is that `Utils` is initialised before the helper is first used. The utilcode library normally does this on its own at startup, but I should confirm it in this app. Other files that still import `n.AppContext` probably need the same treatment, and I should search for them. A test should check that vibrate, normal and silent modes still behave as before once the context comes from `Utils.getApp()`.